The app's data binding mapper list constructs the presentation module's mapper directly. That module's mapper is not part of the build, although some of its bindings are, so the app cannot build or start. The mapper list should still be assembled whether that mapper is present or not.

Right now `collectDependencies` builds an `ArrayList` of three mappers: the base adapters mapper, the datalib one and `lt.evtaro.presentationlib.DataBinderMapperImpl`, all made with `new`. Since the presentationlib mapper class is left out of the build, that direct reference is what breaks. I could drop it from the list, but the comment I'm adding notes that the merged androidx mapper already reaches it by name. Doing the same here keeps the mapper in use in any build where it exists and does no harm where it doesn't. The androidx and datalib entries stay as direct constructions.

So I load it through `Class.forName`, call the no-arg constructor and cast to `DataBinderMapper`. I catch `ReflectiveOperationException` and `LinkageError` and treat either one as "not in the build". The list then holds two mappers rather than three, and the initial capacity of 3 is still fine. A test should check both cases. With the class on the classpath, the list should hold all three mappers. Without it, `collectDependencies` should return the other two without throwing. The binding classes from that module that are still in the build probably need checking to make sure they still resolve through the remaining mappers.